SpeedFragment still reaches unit helpers through cryptic one-letter names, including a step that prints a result and dismisses the keyboard. All converters should share one readable helper, so that this result step has a single clear home and each converter's flow is easy to follow.

Right now each SpeedFragment branch computes a rounded speed and hands it, with speedView and the fragment, to an opaquely named UnitHelper call. That call is supposed to write the value into the view and hide the soft keyboard. The readable UnitHelper already has isSelected, parse, scaleDown and showSelection, but it has nothing for this step. So I am adding a static method that takes the double, the TextView and the Fragment. It writes Double.toString(result) and then calls SpeedFragment.hideKeyboard(fragment.getActivity()). I am reusing that existing helper, which I expect is static, rather than copying the keyboard code into a util class. I know this makes the util package depend on app.converter. Moving hideKeyboard would be cleaner, but it would touch more callers.

SpeedFragment switches its import to app.util.UnitHelper and uses the named calls. DistanceFragment also moves to UnitHelper, but it keeps its inline setText and its own hideKeyboard. getActivity() can be null while the fragment is detached, so I still need to check how hideKeyboard handles null. A test should pin down that the view shows exactly Double.toString of the value, for example "12.35". It should also check that the keyboard is hidden.